When a share started from the preview screen throws an exception during startShareInThread, the failure is only logged and whoever is waiting on the share result is never told. Callers should always get a finished notification, marked as failed, so the UI can recover instead of waiting forever.

In PreviewShareHelper, two share paths run startShareInThread-style work inside a try/catch. On success, shareResultListener is probably notified through the normal flow or the ShareCallback. When any Exception is thrown, the catch block only calls LogUtils2.warn and returns. The listener never hears anything. Any progress state or pending UI that waits on onShareFinished stays stuck.

The fix is to have each catch block report the failure through the same listener. If shareResultListener is non-null, I call onShareFinished with "0" as the result code, which I take to mean failure. The share type comes from ShareTargetTypes.getShareType(targetPackage, targetActivity), the same way it is probably computed elsewhere. Both catch sites need the identical change. I still need to check that targetPackage and targetActivity are in scope at both sites and that "0" matches what the success path uses for failure.

A test should make the share throw and check that the listener gets exactly one onShareFinished("0", type) call. It should also check that a null listener does not cause a crash.